In the red-packet group countdown, the helper's field called `durationMillis` does not hold a fixed duration. It holds the time still left on the running countdown, and the dialog shows it as the remaining time. The misleading name invites misuse. It should be named for what it holds.

Right now `RedPacketGroupHelper.durationMillis` starts at 300000L and is reset to that value when the helper clears its state. The timer's `onTick` overwrites it with `millisUntilFinished` on every tick. So after the first tick it stops being a duration and tracks what is left of the countdown. The countdown dialog reads it and passes it straight to `showRemainingTime`. The name suggests a constant total, so someone could reasonably treat it as the full length and get it wrong.

I'll rename it to `remainingMillis` everywhere it is written: the declaration, the reset branch and `onTick`. In the dialog, I'll rename the local copy too so the call reads consistently. This is a pure rename with no change in behaviour. The initial and reset values stay 300000L, and the tick assignment is unchanged. Because the field is public on an object, I still need to search the whole project for any other readers of the old name. No new test is needed beyond the build compiling and the existing countdown display behaving as before.